Dictionary entries and index spans store a start offset and a second number that is called "end". It is not an end position. Every caller treats it as the number of bytes to read from the start, and in StarDict indexes it is the record's size. Anyone reading the entry classes, or writing a new dictionary backend, could reasonably add the two numbers wrongly or compare them as a range. I want that second value named and documented as the length of the data everywhere it appears. Lookups and explanations must behave exactly as they do now.

Today `TextSpan`, `DetailedEntry` and `SimpleEntry` each carry `start` and `end`. In `IndexedDictionary` the four-character code field is split in two: characters 0-1 are parsed into `start` and characters 2-3 into `end`, and a comment says the same. That `end` is then copied onto `DetailedEntry` and passed straight to `ByteUtils.readString(file, start, end, charset)` when the headword, reading or explanation is loaded. `StarDict` does the same with the two 4-byte ints that follow the NUL after a headword. Since the value goes to `readString` untouched, with no subtraction of `start`, it is already working as a byte count. `readString`'s third parameter is probably a length, and I still need to confirm that in `ByteUtils`. The name is simply wrong.

I could keep the name and make the value a true end by storing `start + size`, then subtracting again at each `readString` call. That adds arithmetic at every read site and room for off-by-one errors, and it changes nothing a user can see. Renaming the field to `length` makes the code say what it already does, with no change in behaviour. The StarDict parser's temporary array `endBytes` becomes `lengthBytes`. Its Javadoc, the `IndexedDictionary` parsing comment and the `TextSpan` class comment are updated to match. The `TextSpan` comment should keep saying that nothing checks start against length, because that is still true.

Edge cases stay where they are. The default of -1 on both entry classes is kept, and I don't add any validation. The deduplication in the search loops still keys on `start` through `lstId`, so entries pointing at the same data offset are still skipped. The byte indices used to assemble the second int in `readWordEntry` are unchanged. Only the variable they are written into gets a new name.

Because the public field `end` disappears from `TextSpan`, `DetailedEntry` and `SimpleEntry`, the compiler will flag any remaining reader. I still need a pass over the rest of the project, such as UI or export code, for anything touching `.end` on these types. I also need to check comments or docs that describe the index format as start/end. Every use in `IndexedDictionary` has to move together: the span parser, all three loops that copy the span onto an entry, the bulk headword load, and the explanation load. `StarDict` needs the same treatment.

A test should parse an indexed-dictionary line with a known code field. It should check that characters 0-1 become `start` and characters 2-3 become `length`. It should then confirm that loading the explanation returns exactly the record's text. For StarDict, a small hand-built index record should yield a `length` equal to the second int after the NUL. That entry's explanation should then read back the expected bytes, so the behaviour is pinned before and after the rename.